The generated view-binding classes for the settings screens (and several other screens) do not use ButterKnife's own runtime helpers. They use a separate set of helper classes for view lookup, casting and click listeners, spread across more than one package. The method names in those helpers also differ from screen to screen. Every binder should use the ButterKnife library helpers directly, the same way everywhere. Missing or mistyped views should then be reported in the library's usual way, and click handling should behave the same on all screens. Fields, click targets and handler methods must stay as they are.

Today AppSettingActivity_ViewBinding imports ClickListener and ViewFinder from a package called binding. It uses ViewFinder.findRequiredView, castView and findRequiredViewAsType to fill mLockTypeItemView, mChangePWDItem, mWhiteListItemView and the field-only rows. For the three clickable rows it builds an anonymous ClickListener that overrides doClick and calls onLockTypeItemClicked, onChangePWDItemClicked or onAddWhiteItemClicked. Unbinder comes from butterknife, so the library is already a dependency. Alongside it sits a second helper layer whose origin is unclear.

That second layer is the problem. It is not even consistent. LyricGuideActivity_ViewBinding pulls the same-named classes from a package z1. StickerBackupActivity_ViewBinding calls findViewAs and findView instead of the findRequired… names. StatusSettingActivity_ViewBinding uses ViewFinder.arrayOf. Anyone reading or maintaining a binder has to check which helper variant it relies on and what that variant actually does.

I'll point each binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The library method names are findRequiredView, castView and findRequiredViewAsType, the same signatures already used here, and DebouncingOnClickListener's abstract method is doClick(View). So in this file only the imports, class names and listener types change. The ids, description strings and assignment order stay as they are. I could instead keep the local helpers and make them forward to the library. That would still leave two layers and the per-package naming drift, so I'm not doing it.

There are a few behaviour points to watch. DebouncingOnClickListener probably drops a second click arriving before the next frame, across all such listeners. If the old ClickListener did not do that, a very fast double tap may now fire a handler once instead of twice, so I need to look at what ClickListener did. Errors for a missing or wrongly typed view will now come from Utils, still using the same description strings such as "field 'mLockTypeItemView' and method 'onLockTypeItemClicked'". In StickerBackup, findViewAs and findView become required lookups. I have to confirm the old calls were also required, otherwise a layout missing one of those ids would start throwing. In StatusSetting, arrayOf becomes Utils.arrayFilteringNull. Since every element comes from findRequiredViewAsType and none can be null, the array should keep all five entries in their existing order, which the activity depends on for pairing titles and keys.

The other binders need the same treatment: LyricGuide, StatusSetting, StickerBackup and probably more. The unbind() methods, which clear the fields and the stored listener views such as lockTypeItemView, are probably untouched. I still need to check that they don't reference the old helper classes. Once nothing imports the binding or z1 helpers, those classes can likely be deleted. I should search the whole project before removing them.

A test should bind AppSettingActivity against its real layout and assert that all seven SettingItemView fields are non-null. Clicking each of the three clickable rows should call its matching target method exactly once. A layout missing one of these ids should fail with a message that names the field. For StatusSetting, the test should check that mChatItemSettings has five entries in CHAT_ITEM_1 to CHAT_ITEM_5 order. After unbind(), the fields should be null and the clickable rows should have no click listener left.